Two tests in RentalTest fail depending on the order they run in or on the clock. The map test waits for one specific car marker, which another test may have reserved. The reservation test looks for a time-of-day string. Both should pass regardless of order and time.

The map test locates Shanghai and then waits until the car marker titles contain "Marker车-C5". Other tests reserve cars, and C5 in particular gets reserved in the reservation flow. When C5 is taken it is probably not drawn as a free-floating marker, so this wait never succeeds. What the test really needs to show is that some city cars, the station S1 and the depot D1 appear. So I will check that the joined marker titles contain the "Marker车-C" prefix, which matches any car. I will keep the station and depot assertions as they are, and add a comment saying why the car check is loose.

In the reservation test, checking for "15:00" ties the result to whatever time the reservation shows, which changes with the clock. The vehicle plate "A10005" is a stable marker that the reservation is on screen. The same test already asserts that this plate disappears after cancelling, so checking that it is present before cancelling makes the before/after pair symmetric.